The request-queue singleton's accessors carry an odd "Prv" naming (getPrvInstance, getPrvRequestQueque), which makes callers harder to read. Activities should reach the shared Volley queue through plainly named accessors, so the pre-work photo screen and the other screens read consistently and keep behaving exactly as they do now.

Right now this activity asks MySingleton.getPrvInstance(this) for the queue in onCreate, storing the result of getPrvRequestQueque() in mRequestQueue. Its two request-sending methods also go through getPrvInstance(this).addToRequestque. Many other activities do the same: K2ListTemuan, K2CeklistAlbah, the OTC screens, CKR_PascaPekerjaanActivity and InputHasilKerja. The "Prv" prefix adds nothing a reader can act on, so I'm moving callers to getInstance and getRequestQueque. I'm not touching the existing misspelling "Queque" or addToRequestque, since fixing those would widen the rename beyond the accessors.

This is a pure rename. The singleton has to expose the new names, and every caller must be updated together, or the build breaks. Behaviour shouldn't change: the same context is passed and the same queue instance comes back. Requests still land on the shared queue, and callbacks still run on the main thread. A compile across all activities plus one smoke request per screen should confirm nothing else changed.